The add-farm map screen's callback uses helpers that no longer match the rest of the project. It imports AppUtils from a `util` package instead of `utils`. It calls dialog helpers that don't match the shared dialog utilities. It sends every failed request through a call whose name and image-loading package make its purpose unclear. As a result, the callback can't build against the shared code that the other farm screens now use. Offline handling, API errors and thrown errors should use the same shared helpers as the other screens, with the same user-facing behaviour.

The callback switches on a kind number. Kind 0 is the farm-save response. If the device is offline it shows the no-internet title and description; otherwise it builds a payment request. Kind 2 is the first-farm check, kind 4 is the cost estimate and kind 6 is the area range. Kind 8 validates an agent code after an offline check, and kind 10 is the payment result, which finishes with RESULT_OK only when the success flag is set. Failed responses show an error dialog through DialogUtils.showError. The no-internet cases use DialogUtils.showNoInternet and AppUtils.isOnline from `util.AppUtils`. Every thrown error, in kinds 1, 3, 5, 7, 9, 11 and the else branch, goes to com.bumptech.glide.c_2.j(throwable, activity). That name says nothing about what it does.

The screens around this one are being moved onto one set of helpers. FarmDetailsCallback already checks the network with AppUtils.isNetworkAvailable from `utils`. AddFarmMapClickListener reports errors with DialogUtils.showErrorDialog and routes thrown errors to DialogUtils.handleError(it, activity). The old names this file uses are the reason it falls out of step, so I'll move it to the same calls. The cleaner option is to point every call site at the shared helpers. Keeping separate wrappers or aliases here would hide where error handling really lives.

Most swaps keep the same arguments. showError becomes showErrorDialog with the same activity, title and message. The unclear glide call becomes DialogUtils.handleError, and both take the throwable first and the activity second. The two offline branches now show showErrorDialog with the same no-internet title and description strings. The wording the user sees stays the same, but it is now shown through the generic error dialog rather than a dedicated no-internet one. I'll accept that, since it matches how the click listener reports its own messages.

I need to check a few details:
- The messages passed in, farmDetailsResponse.message, paymentDetailsResponse.message and res.message(), may be null or empty. I need to confirm showErrorDialog accepts a nullable message, as the click listener's null title suggests it might.
- The casts of p1 to Throwable stay as they are. The else branch still covers kind 12, the agent-code validation error, so any unlisted kind must still carry a Throwable.
- I should confirm isNetworkAvailable returns the same kind of answer isOnline did, so the offline branches fire under the same conditions.

The surrounding cleanup stays put. That is the button re-enabling and overlay hiding in kinds 1 and 11, the progressDialog dismissal in kind 1, and the amount text reset in kind 5. Only the final reporting call changes.

Other files move alongside this one. The click listener switches to Timber, the Rx schedulers and the shared dialog calls. FarmDetailsCallback switches to Timber and the Rx schedulers, and the activity switches to the `dialogs` package. I still need to search the project for remaining users of the old showNoInternet, showError, isOnline and the glide error call. Any left over will break once those names go away.

Tests should drive the callback per kind. With the network unavailable, kinds 0 and 8 should show an error dialog with the no-internet strings and make no API call. A failed response in kinds 0, 4 and 10 should show the error-titled dialog with the response message. Each throwable kind should reach handleError with that throwable and the activity. Kinds 1 and 11 should re-enable the buttons and hide the overlay. Kind 5 should reset the amount to the zero label. Kind 10 with a successful flag should set RESULT_OK and finish.